Every place that opens the database calls `Realm.n()`. That name is unclear and probably not part of the Realm API the project builds against. Each caller should open the default Realm through the library's documented entry point, so the data layer builds and reads clearly while keeping today's behaviour.

Right now `checkLastSuccesfullCall` and `saveLastSuccesfullCall` in `RequestTime` both get their instance from `Realm.n()`, and so do the activities, fragments, model helpers, `ResponseParser` and `ApiTest`. I can't tell from the name what `n()` is meant to be. The intent is plainly "open the default Realm", so I'll call `Realm.getDefaultInstance()` at every site rather than adding a local wrapper that would keep the unclear name alive. It has to happen everywhere at once, including files not listed here, or the build stays split. The remaining short calls such as `realm.b(...)`, `realm.a(...)`, `c()` and `d()` are untouched for now and still need a look.

Instance lifetimes must not move. `saveLastSuccesfullCall` keeps its Realm open until the async transaction finishes, as its comment says. Fragments and activities open theirs in `onCreate` and close them in teardown. The static helpers close theirs before returning.

A test should open the default instance and check that `checkLastSuccesfullCall` returns true for a tag with no stored row.